In Settings, pressing "clear cache" leaves the cache-size label showing the old size or a partly cleared figure. The cache is wiped on a background thread, but the label is refreshed right away. The label should show the real size once clearing has finished.

At present the clear action starts a new Thread that calls DataCleanManager.clearAllCache. Right after start(), still on the UI thread, it reads DataCleanManager.getTotalCacheSize and puts the result in tv_clear. The read and the deletion race, and the read usually wins, so the label shows the size from before the clear. The fix is to read the size only after clearAllCache returns. That means doing it at the end of the worker's run(). The view can only be touched on the main thread, so I set the text through tv_clear.post.

I post to the view instead of calling runOnUiThread. Either would work, and post ties the update to tv_clear. I also keep the try/catch around getTotalCacheSize, because it can throw and a failure to compute the size should not crash the screen. A test should open the settings screen, put some files in the caches, press clear, wait for the looper, and check that the label shows the emptied size.